Backend-driven tests hand out canned responses in the order requests arrive. Any extra request a screen makes can take the answer meant for another call. This makes tests flaky, and some pad the queue with repeated copies. Each test's answer should reach the endpoint it is meant for, whatever other traffic the screen produces.

Today the topic detail test enqueues one stat_list payload and then opens the valpage://topic_detail page. That single answer goes to whichever request reaches the server first. If the page or the container fires some other call before the label stat request, the topic data is consumed there, and the assertions run against an empty or failed load. Other tests work around this by enqueueing the same body 4, 10 or even 40 times. That hides the problem and makes counts brittle.

I'd switch to the rule's answerByPath, keyed on "/go/moments/label/stat", so only that path gets the topic payload. The rule probably gives other paths a default reply, and that still needs a look. The same switch applies across the other backend tests, and where a test inspects a request, it should be taken by path. The test should still pin that the backend's label name, read count and content show up on the page.